The assisted-injection factory implementations, starting with TargetDotGenerator's, can be instantiated only directly. The component wiring cannot obtain them as a provider. Each one needs a static way to get a provider of the factory interface, built from its delegate factory, so the generated graph can bind them.

Today TargetDotGenerator_Factory_Impl implements TargetDotGenerator.Factory. Its create method pulls the indicator style, dot style and animator from the delegate TargetDotGenerator_Factory's providers on each call, then pairs them with the caller's GoalMeasurements. The class has a constructor taking the delegate. It has no static entry point that hands back a Provider of the factory interface. That is probably what the component code expects when it wires an assisted factory into the graph. The component needs a provider, not a bare instance.

I'm adding a static create(TargetDotGenerator_Factory) that wraps a new Impl in InstanceFactory.create and returns Provider<TargetDotGenerator.Factory>. InstanceFactory fits because the Impl is stateless apart from its delegate, so one shared instance is fine. A fresh one per get() is not needed. The same method goes into the other *_Factory_Impl classes, such as the state holders, adapters and view components. A test should check that the returned provider yields a Factory that builds TargetDotGenerators using the delegate's providers.